This service still uses the old logger, the old preference-store type, the old DPC configuration service call, and the old decrypt/encrypt method names from the interface it implements. The shared classes around it have moved to new names, and other classes are being moved to match. Until this service follows, it no longer builds against them. It should be brought in line without changing what it does: the selective-wipe early return, the DPC configuration refresh for device or profile owners, and the checks against the stored user attributes should all behave as before.

Right now fetchUserCustomAttributes logs through AppLogger. It returns early when ControlApplication reports a selective wipe. Otherwise it reads BILLING_ID, Username and Domain from a PreferenceStore obtained via getAccountService(). When the device is a device or profile owner, it calls DpcAppService.getInstance().fetchConfigurations(). The two @Override methods named decrypt and encrypt both fetch the UserAttributeStore from the data store. The same kind of rename is under way in other classes, which now use Logger3, PreferenceStore2 and the new view-id and context classes. So I expect this service to break wherever it touches the older names.

I'll keep this to a rename. Log calls go to Logger3 with the same messages. The local preference variable becomes PreferenceStore2, which is probably what getPreferenceStore() now returns; I need to confirm that. The DPC refresh becomes DpcAppConfigService.getInstance().fetchConfigs(). Because decrypt and encrypt carry @Override, the interface probably now declares transform and isValid. I'll rename them to match rather than keep the old names as extra methods, since leaving them would break the override, and I need to check which interface this class implements. The Javadoc on reloadSettings names those methods, so it has to follow the rename as well.

Other callers of decrypt or encrypt on this service, and any implementers of the same interface, still need a look and must be renamed too. Tests should pin the unchanged behaviour. In selective wipe, the fetch returns without reading preferences. For a device or profile owner, the DPC configuration fetch is triggered. transform and isValid still read from the UserAttributeStore, including after reloadSettings clears it.